Test setup is duplicated. MainActivityTest and DownloadServiceTest each empty the default save folder themselves after calling AppHost.freshSaveFolder(), because the folder's path outlives a test in the sandbox. A "fresh install" should give an empty folder for every caller, so each test class does not have to remember this step.

Right now AppHost.freshSaveFolder() deletes the key file, resets AppConfig.saveDirectory to the default, runs mkdirs on it and returns it. It does not empty the folder. MainActivityTest.setUp deletes the folder recursively and recreates it after the call. DownloadServiceTest deletes it just before calling. So the same cleanup sits in two places. Any other test that uses freshSaveFolder can still see files left over from an earlier test.

I'll move FileUtils.deleteRecursively into freshSaveFolder, before the mkdirs, and update its doc comment to say the folder exists and is empty. Then I drop the manual cleanup from both setUp methods and the now-unused FileUtils import in MainActivityTest. The ShadowStatFs registration stays after the call, so it still applies to the folder that exists at that point. Other callers of freshSaveFolder probably rely on an empty folder anyway, but whether any of them expect files to survive the call still needs a look. A test should check that a file written into the save folder is gone after the next freshSaveFolder() call.